The calculation dialog shows some amounts one cent too low. With 5,62421 cent and factor 2,3 it shows 12,93 € instead of 12,94 €. Values such as 7,44 also come out as 7,43 when the double sits just below. Amounts and factors should be rounded to the nearest cent.

Right now formatCurrency turns the double into text with String.valueOf, splits it at the dot and builds the German form from the integer and fraction parts. It pads the fraction when it has fewer than two digits. The longer-fraction branch probably just cuts the fraction to two digits, which would explain the wrong cents: 12,9356… becomes 12,93, and a product like 12,4 × 50 / 100 × 1,2 that lands on 7,4399… becomes 7,43. I'd still check that branch to confirm.

I'll round before the string is built. BigDecimal.valueOf uses the double's shortest decimal form, and setScale(2, HALF_UP) then gives the right cents even when the binary value is just under the true one. Converting back to a double keeps the existing split-and-pad logic unchanged. Whole results like 20.0 still go through the padding path. I'd rather do this than rewrite the function around the NumberFormat it already imports, which would touch more than the rounding.

The factor back-calculation probably goes through the same formatter. The dialog tests then need new expectations: 12,94, factor 3,56, and recomputed charge 20,02. I also want a case with punktwert 12,4, punktzahl 50 and factor 1,2 that must show 7,44.